The channel list adapter sets view visibility with bare integers, 0 and 8, in its bind logic for the icon, channel number, title, indicatorAnim and activeAnim views. A reader has to remember that 0 means visible and 8 means gone to follow the two layout branches, which makes the code hard to review and easy to get wrong. The sibling list adapters have the same habit with visibility and transparent backgrounds. Please make these calls read by name, keeping every row's appearance and behaviour exactly as it is today.

The bind method in ChannelAdapter handles two layouts. In both, the icon view is shown with spacerDrawable when channelItem.hasIcon and hidden otherwise. When MySettings reports isChannelNumHide, channelNumber is hidden and indicatorAnim marks the row that matches CategoryList.focusedCategory and focusedChannel. Otherwise indicatorAnim is hidden, title is made visible first, and on the matching row title is hidden and activeAnim shown in its place. Every one of these calls passes 0 or 8 directly to setVisibility. The logic is right, but the meaning depends on the reader knowing Android's constants, and a slip like 4 for 8 would silently leave an invisible view still taking up space.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so nothing changes at runtime. I'm not changing the branch structure, where requestFocus is called before the isFocused check, or the color resources. Reordering or merging the duplicated focus blocks might look tempting, but it would risk behaviour changes in a change meant only to improve readability. I'm also keeping GONE rather than switching to INVISIBLE, because the title and activeAnim swap in place and must not both take up space. The existing comments about the two layouts and about making title visible first still hold as they are.

The same cleanup goes into the related adapters. AppointmentAdapter's badge uses the same literals, and both it and ChannelListAdapter's rows build new ColorDrawable(0) for an unfocused background. That becomes Color.TRANSPARENT, which needs an android.graphics.Color import in those files. The setHintVisible Javadoc in AppointmentAdapter explains that 8 is View.GONE, so it should just say the badge is GONE once the literal is gone. ChannelAdapter probably already imports android.view.View, since it is an adapter, but I need to confirm that so View.VISIBLE resolves. The other changed files still need a look for any leftover literals.

A test of the bind should check the visible states by name for both settings. With channel numbers hidden, channelNumber should be GONE, and indicatorAnim should be VISIBLE only on the focused category and channel. With numbers shown, title and activeAnim should be mutually exclusive, and title should come back after a holder is rebound from the active row to a plain one. It should also check that hasIcon toggles iconView between VISIBLE and GONE.